The test class DirectionsJobsTest still uses the old type names, GeoPoint for map points and AppCanvas for the canvas. The production code now uses Bytes and Config for these: the map centre, route and step locations, header cells, and the canvas returned by ProgramHost.canvas(). Because the test declares its locals with the old names, it no longer matches the code it exercises. The test should use the current types so it compiles and keeps checking directions behaviour: picking a start point, stepping through the route, and drawing marks.

Today the test declares its local variables with the old type names. The map centre taken from AppState.getCenter() is a GeoPoint, as is the point picked into the request's left side and the location of the route element being stepped to. The array from TileGrid.getHeaderCells() is a GeoPoint[], and the canvas from ProgramHost.canvas() is an AppCanvas. The code around it has moved on. SettingsStore's centerOn, showBytes and animateBetween, DirectionsWizard's savedMapCenter, StreetViewScreen's showAt and showPanorama, and NavigationController's showLocation and parsing all use Bytes. The constructors and fields now take a Config where they used to take an AppCanvas. So the test's declarations no longer line up with what these calls return.

The fix is to change only the declared types in the test, to Bytes and Config. I am not adding casts or wrappers, because the values are only passed along: they are compared with equals, turned into screen points with map.toScreen, and used to call keyPressed. Renaming the declarations keeps every assertion exactly as it is. I still need to confirm that getCenter, leftSide.point, MapLayer.location and getHeaderCells are declared with Bytes in their own files, since those files are not part of this edit. I also need to confirm that map.toScreen accepts Bytes and that Config has keyPressed.

The behaviour under test stays the same. After the start point is picked, it should differ from the old centre and become the new map centre. Stepping through the route should move the map to each step's location. Marks should draw lines between consecutive header cells. Because the assertions are unchanged, the test still pins these down, and a clean compile of the test shows the types now agree.